The selection dialog composable is out of step with the reworked core UI model and theme APIs. The selection dialog model now lives under the shared dialog model type. Its fields have lost their redundant "dialog" prefix, and theme dimensions are exposed as plain properties rather than getter calls. As a result the composable no longer compiles against them. Update it so it builds against the current model and theme shapes. Behaviour must stay exactly the same: same padding, same rows and labels, same no-op when the current item is tapped, same content description.

Today SelectionDialog imports SelectionDialogModel from the top-level model package. It reads dialogSelectionItems, dialogSelectionKey and dialogAccessibilityLabel from the model, and gets spacing by calling ThemeValues.getDimension().contentPadding() and itemPadding(). Elsewhere the model has been regrouped as a nested type under DialogModel, with the fields renamed to selectionItems, selectionKey and accessibilityLabel. The theme now exposes dimension, contentPadding and itemPadding as properties. Because of that, every one of these references in this file is broken, and the fix has to be a mechanical rename at each one.

I could add deprecated aliases on the model or theme to keep the old names working. But the rest of the move has already dropped the "dialog" prefix, and keeping two spellings around invites drift. It's cleaner to update the call sites directly. I also update the comment that names model.dialogSelectionKey, so it points at selectionKey and stays accurate.

Nothing about behaviour should change. Rows still iterate selectionItems.entries in the map's own order. isCurrent still compares each key to selectionKey, and selectIfNotCurrent still returns early for the current row, so onSelect only ever gets other keys. A null accessibilityLabel still becomes an empty contentDescription. The Column padding, the divider's top padding and the row vertical padding keep their roles; only the way the values are read changes. The divider's 1.dp height and light grey background are not involved. The preview builds the model from a hashMapOf. It probably uses the old constructor or field names too, so it needs a look in the part of the file I'm not touching here. So do any other callers that construct or read SelectionDialogModel.

For tests, I want to pin down the preserved behaviour. Tapping the row whose key equals selectionKey should not invoke onSelect. Tapping any other row should pass that row's key, not its label. The rendered labels should come from the map values. A model with a null accessibilityLabel should produce an empty content description, and a non-null one should come through unchanged.